On Android 4.4 and newer, picking a picture from the gallery for a complaint only works when the gallery hands back a document URI. When the picker returns an ordinary URI, such as a plain file URI, the picture never appears among the complaint's attachments. Users who attach photos through "choose from gallery" should see the picked picture added to the form as a thumbnail, just as it is with a document URI. This matters because many gallery apps return ordinary URIs, and the attachment is the evidence behind the complaint.

The complaint home tab offers an add-attachment button. It opens a dialog, and the first item starts an ACTION_GET_CONTENT pick for result. When the result comes back, the tab works out where the picture lives, decodes it and puts an ImageView thumbnail into smt_complaint_attachment_layout. On 4.4+ the resolution probably goes through the document-URI path only. A URI that is not a document URI probably falls through to nothing, so no path is found and no thumbnail is added. I still need to confirm the exact branch in ComplaintHomeTab's result handling before changing it.

The fix belongs in that result handling: when the API level is 4.4+ but the URI is not a document URI, fall back the way older devices already do. A file scheme URI should give its path directly, and a content URI should be queried for its data column. I prefer this to rewriting the whole flow to decode from an input stream. The rest of the form, and the image viewer that takes a file_path extra, appear to work with file paths, so getting a path keeps everything downstream as it is. Document URIs must keep resolving exactly as before, and a cancelled pick must still add nothing.

On the test side, the existing attachmentIsShownFromItsFile test writes a 30 by 40 PNG into the cache directory inline. The new test needs the same picture, so I pull that setup into a small picture() helper that writes and returns the file, and both tests use it. The existing test's assertion, height 40 in the viewer, stays as it is.

The new test, pickedPictureJoinsTheForm, runs under native graphics mode so the PNG is really decoded. It builds ComplaintHomeTab and clicks smt_complaint_attachment_add. It picks item 0 of the latest alert dialog through ShadowAlertDialog and checks that the next activity started for result uses ACTION_GET_CONTENT. That pins the dialog item to the gallery pick. It then feeds back RESULT_OK with an intent whose data is Uri.fromFile of the picture, which is exactly the non-document case. It asserts that the first child of the attachment layout is an ImageView whose bitmap is 20 high. The thumbnail is decoded at half size, so 20 from a 40-high source shows the picture went through the real thumbnail decode and not some placeholder.

This needs imports for Uri, LinearLayout, ShadowActivity and ShadowAlertDialog, and the class comment should mention the picked picture. Robolectric's SDK level for this test has to be 4.4 or newer for the new branch to be reached. The default probably is, but it is worth checking the test config.